The auto-login and login callbacks are written against an HTTP client whose types and methods have unclear single-letter names (c.h, c.k, c.ax, a(), b()). This makes the flow hard to read and maintain. They should use the standard Retrofit 2 callback API instead, with the same behaviour.

AutoLoginCallback implements k<YLResult> and overloads two methods both named a. One takes h and ax, where response.a() appears to mean the HTTP call succeeded and response.b() returns the YLResult body. The other takes a Throwable. If the server says the stored credentials no longer work, the callback clears them through SessionStore and sends the user to LoginActivity. On transport failure it only prints the stack trace. The behaviour is fine, but the names tell a reader nothing, and the two a overloads are easy to confuse. I will switch to retrofit2's Callback, Call and Response. That gives onResponse, onFailure, isSuccessful() and body(), while the branching and side effects stay as they are.

This cannot be done in one file. LoginCallback needs the same conversion. MainActivity and LoginActivity must hold Call<YLResult> and call enqueue instead of a. The service's login method has to return retrofit2's Call, and YLResult has to live where the callbacks import it. A null body on an HTTP success was already unguarded, and that still needs a look. A test should confirm that an unsuccessful YLResult clears credentials and opens LoginActivity, and that onFailure only logs.